The parameter names on the exercise-item delete path disagree from layer to layer. The presenter says taskId, its interface says name and id, and the interactor says entry_timed or workout_id. Nobody can tell what the second value sent with "delete" "exercise" means. The names should describe it consistently as the exercise item id plus the default item.

Right now deleteUserTaskItem in ExerciseListPresenter takes exerciseItemId and taskId. It shows progress only when the view is attached, builds an ExerciseListInteractor and passes both values through. IExerciseListPresenter declares the same method with name and id. The interactor interface documents plan_task_id and workout_id, and the implementation calls them id_exercise and entry_timed. Those last two go straight into exerciseListDetailItemDelete as the fifth and sixth arguments. The second value is a default-item marker, so every name except id_exercise misleads the reader.

I only rename. I call the parameter defaultItem in the presenter and default_item in the interactor and its interface, and I update the comment about how the entry is identified. Argument order and the values sent to the service stay as they are, so callers need no changes.

The interactor interface's doc comment still says plan task id and workout id, and that needs a look. The no-connection branch in the presenter still calls the view without a null check. That is out of scope here and should be noted separately, not silently kept.

A test should confirm that the request carries the item id and the default-item value in the same positions as before.